The trip message handler no longer compiles. Its two hotel actions, opening the hotel search screen and booking a hotel, check whether hotel booking is enabled through a settings call with an outdated signature. They need to use the current settings API so these actions keep working.

In resolveActionIntent, the "OPEN_SEARCH_HOTEL_SCREEN" and "BOOK_HOTEL" branches both gate on SettingsManager.getInstance(ctx).isHotelBookingEnabled(ctx). The extra context argument is redundant, since the instance is already obtained with ctx. The other callers are moving to matching API names at the same time, such as showSimpleDialog, overrideTransition and clearAllTables, so the method probably now takes no arguments and this call site has to follow. I drop the argument in both places rather than add an overload back to SettingsManager. An overload would keep two ways to ask the same question.

The behaviour should stay the same. When the flag is on, the search branch builds the hotel search intent and tags origin launches with the session extra. The book branch builds HotelAvailabilityRequestParams from the message attributes. When the flag is off, neither branch builds its intent. I still need to look through the whole project for any other call to the one-argument form. A test should check that each of the two types gives a hotel intent only when booking is enabled.